Code reaches the current GameScreen2 through several different Engine paths: Engine.screens.current, Engine.screen.game, Engine.current.screen, Engine.app.screen and Engine.display.current. Every caller should reach it through one consistent route, so layout and HUD code always reads the same live stage.

In MenuScreen2, the list layout computes listTop from getConstant4 on the host of the screen found at Engine.screens.current. It then trims ySize to whole rows using getConstant158, read from that same screen. Other classes reach what should be the same object through different paths, and some use other member names, such as game.hud versus state.hud or focus versus focused. If those paths ever disagree, the menu would size its rows against the wrong host. I will route every access through Engine.context.stage, the stage held by the launcher activity, which the TimedLayer code already uses.

I will keep the cast to GameScreen2 and leave the arithmetic untouched. The only thing that changes is where the screen is read from, so whole-row rounding and the offset from yCoord behave as before. The field on the context is typed GameWorld, which means the cast still matters. The remaining call sites across the project need the same swap, and the old Engine fields probably become removable once nothing reads them. A test should open the menu and check that the list's top and height match the stage host's constants, with the height a whole multiple of the line height.